Several screens turn our stored `Long` colour values into Compose colours inconsistently. This covers the reel overlay buttons and heart, the signed-out reel placeholder, the message input's attachment thumbnails and placeholder text, and the colour dot drawer. Some places pass raw `0xFFFFFFFF` literals and others pass `AppColors` constants, and they do not all share one meaning of the number. Every `Long` colour handed to these composables should be read the same way, as a `Color`'s own underlying value, so tints and backgrounds come out as intended on every screen.

Right now every spot that needs a Compose colour calls `Color(someLong)`. That covers `AppColors.like`, `AppColors.background`, `textPrimary`, `textSecondary`, `accent`, `cardBackground` and `textMuted`, the `tint: Long` parameter of `ReelStatButton`, and the `color: Long` held by `IconDrawer`. On top of that, `ReelItem` passes white to `ReelStatButton` as the literal `0xFFFFFFFF`, which is an ARGB-style number. So the code mixes two assumptions about what a colour `Long` is, and the call sites do not make clear which meaning the number carries.

I want one interpretation everywhere: a colour `Long` is the `Color`'s own underlying value, and it becomes a `Color` again through the constructor that takes that value as a `ULong`. Each conversion therefore becomes `Color(x.toULong())`. I prefer this to keeping the `Long` entry point because a value taken from an existing `Color` (via `.value`) round-trips exactly through the `ULong` constructor, with no reinterpretation. I also prefer it to switching every parameter type to `Color`. That would ripple through `ReelStatButton`, `IconDrawer` and whatever else passes these `Long`s around, and the call sites would all still need the same conversion at the boundary.

The white literal matters here. Under the new reading, `0xFFFFFFFF` treated as a raw `Color` value would not mean opaque white, so I can't leave it in place. I replace it with `Color.White.value.toLong()`, which produces exactly the representation that `Color(tint.toULong())` inside `ReelStatButton` expects. That applies to the unliked heart, comments, share and the bookmark button in both its saved and unsaved states. The liked state still passes `AppColors.like` straight through, so that constant has to be in the same representation for the heart to render correctly. The same holds for every `AppColors` entry. I still need to check how those constants are defined and confirm they hold `Color` values rather than ARGB numbers. If they don't, they need updating alongside this change, or every themed colour will come out wrong at once.

Beyond this file, the same conversion has to be applied wherever these `Long` colours meet Compose. That includes `MessageInput`, for the attachment thumbnail background and the "Message" placeholder text, and `IconDrawer.invoke`, which draws the colour dot. Any other `Color(long)` call in the project that reads `AppColors` or a stored `Long` colour should probably be found and converted too, so a mixed reading can't creep back in. `Color.White` used directly, as in the "Sign up" and stat-count text, needs no change since it never passes through a `Long`.

For tests, I'd pin down the round trip: for a few `Color`s, including white and a non-opaque one, `Color(c.value.toLong().toULong())` must equal `c`. I'd also assert that `ReelStatButton`'s non-liked tint resolves to `Color.White`, and that each `AppColors` constant converts to the intended themed colour. A check that `IconDrawer` draws its circle in the colour it was built with would cover the drawing path as well.